The Robolectric UI tests keep their own copies of the same user actions. ImportShareTest types pages and waits for their files, clicks popup-menu items, locks a page, reads page files, pulls text out of a TextView and clicks dialog buttons. BackupRestoreTest, SettingsTest and PagesTest each have their own versions of the same steps, and some tests even import helpers from other test classes. When the app changes, several copies have to be fixed and they drift apart. Each user action should exist once, in the shared test driver, and every test should use that one version.

ImportShareTest has its own private helpers. typePages steps through the pager from page 1, waits for the editor to load, sets the text, and waits until page_N.txt holds that text and the adapter count reaches N+1. It also returns the files directory so the caller can read pages later. clickPopupItem opens btn_menu, checks that the item is visible, and fires the ShadowPopupMenu listener. Locking a page is written out inline: click btn_lock_unlock, then wait for password_layout. Reading files goes through Utils.readIntoString, and hint or message text is read by casting a found view to TextView. SettingsTest already imports swipeTo, type and waitForFile from PagesTest, and BackupRestoreTest has its own settings, click, view and typeAndWait. These are the same user steps written several times over.

The shared App class already drives the app: start, open, pager, currentEditor, dialog, waitUntil. So the obvious home for these steps is App, and it is gaining waitForPage and swipeTo, plus typing and file helpers. I want ImportShareTest to call App.typePages, App.clickPopupItem, App.lockCurrentPage, App.read(activity, name), App.text(view, id), App.click(dialogFragment, id), App.type and App.waitForFile. Then its local typePages and clickPopupItem go away, along with the imports of PopupMenu, TextView and Utils. The other option would be a shared base test class. I prefer static helpers on App: the tests already use App that way, and nothing forces an inheritance chain on them.

The typePages callers mostly ignore the returned File. The one test that uses it, sharedTextBecomesNewLastPage, only needs it to read page_3 and page_2, and App.read can look up the activity's files dir itself. So App.typePages can return nothing. Its behaviour has to match the old loop exactly, because later assertions depend on it. It must finish only when each file holds the exact text and a fresh empty page has appeared. Without that, the shared-text test's expectation of "page 3 of 4" and the menu tests would race. lockCurrentPage likewise has to wait until password_layout is VISIBLE, as the inline code did. Otherwise lockedPageHidesMailSmsAndShare could open the menu before the page counts as locked.

In the free-edition test, the editor setText plus the wait on readIntoStringSafe for page_1.txt becomes App.type followed by App.waitForFile(activity, 1, "Mine"). waitForFile has to tolerate the file not existing yet, as readIntoStringSafe did. Otherwise the poll would throw instead of retrying. The page_2.txt-absent check stays a direct File check. clickDialogButton stays as a thin wrapper, now over App.click. assertImported keeps its logic, swapping in App.read and App.text.

Other files change too. SettingsTest drops its PagesTest static imports and its inline popup and settings-dialog steps in favour of App. BackupRestoreTest drops its local settings, click and view helpers and its typeAndWait. PagesTest then probably loses the helpers the others used to borrow from it, so I should check that nothing still imports them. App gains imports for PopupMenu, TextView, DialogFragment, Utils and ShadowPopupMenu, and its R references get shortened.

This is a refactor, so the check is that every existing test still passes with the same assertions. The shared-text test should still land on page 3 with hint 3 of 4. Mail, SMS and share intents should still carry the page text. A locked page should still hide those items. The free-edition import should still leave exactly one page file after typing "Mine". If any of these become flaky, App's helpers probably wait less strictly than the private code did.